The generated event accessors replay existing state to a newly added panel by checking `initStates` with bare numeric indexes such as 73, 74, 77 and 15. Nobody can tell which event a number stands for, and the comments repeat the numbers without explaining them. The indexes should be readable as the events they gate, with behaviour left unchanged, so the replay logic can be reviewed and maintained.

In the adjustment panel's `add`, a new panel gets `onHistoryButtonStateChanged` posted to the main thread if `initStates` index 73, 74 or 77 is set. It gets `updateSeekBar` if index 15 is set. The same indexes recur in the text, brush, menu and sticker accessors, and other files carry further ones such as 32, 47, 81, 125 and 130. I am replacing each literal with a named index that follows the event naming already used in the handler methods, for example `$callEvent_ColorAdjustmentSettings_STATE_REVERTED_MainThread`. So 73, 74 and 77 become `HistoryState_UNDO`, `HistoryState_REDO` and `HistoryState_HISTORY_CREATED`, and 15 becomes `ColorAdjustmentSettings_STATE_REVERTED`. A local comment beside each number would not help the next accessor, and that accessor would drift out of step. Shared names give one place that maps each event to its slot.

The names must resolve to exactly the old values. A wrong mapping would still compile and would quietly change which panels get refreshed, so I still need to check where these names are declared and that they are visible in every accessor. I'm rewording the comments to use the flag meanings instead of the numbers. The note on the doubled `updateSeekBar` call now just states that it runs twice, and the call itself stays as it is. A test should register a panel after each flag is set and assert that the same callbacks are posted as before.